The lottery turntable's handling of a target angle just past zero has no test. When the pointer must wrap through 360 to reach a small angle such as 2 degrees, it should stop exactly there and report the prize. Without coverage, a regression here could go unnoticed.

The turntable embed reads its result from the url file. I take "2=1=First prize" to mean a target of 2 degrees and the label "First prize", though I should confirm the format in the parser. The pointer starts at the value attribute, here 180. With timeout 0 it slows down at once and then creeps forward in 6-degree steps. From 180 those steps land on multiples of 6 and wrap through 360 back to 0, so they never hit 2 exactly. If the stop test uses equality, or misses the wrap, the wheel could run past the target or halt at 0 or 6. This is the boundary I want pinned down.

I am writing a test rather than changing Turntable, because only the test file is in scope. The test reuses the existing page, lotteryPage, start, tap and waitFor helpers with the shared ONRESULT hook. It waits until the output shows "First prize", then asserts that turntable.degree equals 2 exactly, not merely that the spin ended. Finally it calls unbindElement so the spinning view does not leak into later tests.